This wrapper class tries to be a dozen unrelated callbacks at once: window-insets handling for several layouts, menu presenter and hover callbacks, content-info building, accessibility node providers, profile-install results, fragment toString text, and MQTT. Which role works depends on the kind it was built with, and a call that does not match throws ClassCastException. The class should be reduced to what the app actually uses, the MQTT callback with its device and database roles. That removes a large web of UI and support dependencies and the casting traps that come with them.

Today the class implements MqttCallback alongside AdjustCallback, ItemClickListener, MenuCallback, PageListener, RequestHandler, FragmentTreeNode, PlaybackRunnable, ContentInfoSource, ContentInfoFactory, and two interfaces with unclear names, a1_2 and g2_2. Each method casts value by kind. onApplyWindowInsets handles CoordinatorLayout for kind 0, ScrimInsetsFrameLayout for kind 12 and AppBarLayout for kind 28, and treats any other kind as CollapsingToolbarLayout. onMenuItemSelected covers ActionMenuView for kind 5 and returns false for kind 9. Kinds 24 and 25 wrap a ContentInfo.Builder and a ContentInfo. The int-only constructor builds a node provider for kind 27. For any other kind it stores a fresh Object for waitForLock and creates a Handler around a MessageDispatcher that it never keeps. None of this touches the MQTT work, which is where the class earns its place.

The need comes from the surrounding cleanup. Other classes are dropping the same families of callbacks. BaseRequest no longer implements ClickListener or takes an AdjustCallback. The task runner now treats MessageDispatcher as something carrying a target activity. So the `new MessageDispatcher(1, this)` call in the int constructor probably no longer matches how that class is used. The compat, menu, accessibility and fragment helpers this file imports are on their way out or moving. Keeping the dead roles would mean chasing their dependencies for no benefit. ChooseModHost is a different case: it stays, but its import has to point at the interface's current package, app.callbacks.

I could split each role into its own small class instead of deleting it. That would keep behaviour such as kind 12 consuming insets while kinds 0 and 28 pass them through. But that only makes sense if something still builds these kinds. The MQTT side constructs instances with an explicit value or through the singleton accessor. The ClipData, ContentInfo and int-only constructors are the only ways to reach kinds 24, 25 and 27. Before deleting, I still need to search the project for those constructors and for calls to waitForLock, setVisibility, getContentInfo, buildContentInfoCompat, createIndicator and handleCommand. I also need to check the static reflection fields setMethod, reflectMethod and reflectClass, their checked flags, and cachedInstance. Anything that turns up either moves with its owner or stops me from deleting it.

The class then implements only MqttCallback. It keeps the kind and value fields, the static application and instance, the two remaining constructors, the singleton accessor, openDatabase and the MQTT methods, including deliveryComplete. The private no-op helpers onDeliveryPending, onDeliveryStarted, onMenuOpened and onMenuDismissed go too, since nothing can reach them. The class comment should stop citing kinds 24 and 25 and name the kinds that remain: 20 holding an MqttReceiver, 22 the database helper, and the other MQTT kinds an MqttDeviceManager.

There are a few edge cases. The (int, boolean) constructor still leaves value null, so its comment should only warn about the casting methods, now that waitForLock is gone. With the toString override removed, every kind prints the default Object text. That matters only if something parsed the "ContentInfoCompat{...}" or "{fragment=...}" forms, which is worth a quick search. The imports also drop everything from android.view, the appcompat internals, Glide, Material layouts and the compat package. The build will flag any survivor I miss.

Tests should pin down that the MQTT callbacks still dispatch by kind: a kind 20 instance routes to its MqttReceiver and the other MQTT kinds go to the MqttDeviceManager. The singleton accessor should keep returning the same instance, and openDatabase should still open the helper's readable database. Beyond that, a clean compile of the whole project is the real check that no caller depended on the removed roles.